Settings screens have no shared way to show an on/off setting. Each toggle row ends up built by hand, so they look and behave differently. Screens need one row with a title, a description and a switch that flips when either the row or the switch is pressed.

MathUtil holds small helpers, such as the title normaliser that drops the search's highlight tags. It has nothing for settings rows. Callers probably expect a static, composable entry point like the other shared items that sit beside it, such as ActionSettingItem. So I am adding SwitchSettingItem as a @JvmStatic composable. It takes an optional modifier, a title, a description, the current checked state and an onCheckedChange callback. The row puts the title over the description in a weighted Column, with a material3 Switch at the end. The whole row is clickable, so a tap anywhere counts, not only a tap on the small switch.

A null modifier falls back to Modifier, as ActionSettingItem does. A row click hands !checked to the callback. The switch's own change goes straight to the same callback. The state stays with the caller, so nothing here remembers a value. A test should check that tapping the row and tapping the switch each report the inverted value exactly once.